When a chat image needs compressing before upload, the converted copy is written to disk and never removed. Every such upload leaves a stray file behind, so storage slowly fills with leftover converted images. The temporary copy should be cleaned up once the upload is over, whether the upload succeeds or throws. The original file the user picked must never be touched.

Right now uploadImage checks needsCompress(file) and calls compressImage(context, file), which produces a converted copy. If that copy exists, the method swaps it in for the original. It then builds the multipart "file_up" part and returns image_url from uploadSyncImage2. Nothing ever deletes the converted copy, so each upload that needs compressing leaks a file. The upload can throw IOException, BiliApiException, BiliApiParseException or HttpException, and the cleanup has to run on every one of those paths as well as on a normal return. So I want a try/finally around the request building and the upload, with the delete in the finally block. Deleting right after the success return would miss the failure cases.

To get there, I hoist compressedFile out of the if block and start it as null, so the finally block can see it. The delete only runs when it is non-null, which means only when compression was attempted, so the caller's file is never deleted. If compression "failed", the copy may not exist and delete() just returns false, which is harmless. A test should pin down three things: the compressed copy is gone after a successful upload and after an upload that throws, and the original file survives when no compression happens.